Dates across the app are typed as `LocalDate2` from `app.datetime2`, while the values themselves come from and go to kotlinx-datetime. Examples are `Clock.todayIn` building its result from `toLocalDateTime(timeZone).date` and the `toJavaLocalDate` helper calling the kotlinx converter. Having two names for what is effectively one date type confuses readers and makes signatures look as if conversions are needed. The date picker dialog, its listener interface, screens, domain models, repositories and network models should all use `kotlinx.datetime.LocalDate` directly. Behaviour should not change.

The date picker dialog stores `minDate` and `maxDate` as `LocalDate2`. In `isValidDate` it builds a date from year, `Month` and day inside `runCatching`, so an impossible day such as February 30 returns false instead of throwing. The date then has to fall between the bounds, inclusive at both ends. `onSaveClicked` builds the result from the three picker values and passes it to `OnDateSelectedListener.onDateSet`. When arguments are missing, the defaults are January 1, 1900 for the minimum, `today()` for the maximum, and January 1 of the latest leap year at least 40 years ago for the selected value. None of this logic needs to change, only the type name.

`todayIn` returns `LocalDate2` from an expression that produces a kotlinx `LocalDate`, and `toJavaLocalDate` is declared on `LocalDate2` but calls kotlinx's `toJavaLocalDate`. That tells me `LocalDate2` is probably just an alias for the kotlinx type rather than a separate wrapper. If so, switching every reference to `kotlinx.datetime.LocalDate` is a rename with no runtime effect. I still want to confirm the alias declaration before relying on that. Keeping the alias and only deprecating it would leave both names in circulation, so I'd rather replace the references outright. The declaration can probably be deleted once nothing refers to it.

The listener interface is the main coupling point. `onDateSet` changes signature, and every implementer has to follow: the visits document date screen, patient registration, and the CynoTro issue screen. Domain interfaces such as `PatientSubmitter`, `PatientsRepository`, `AuthRequestRepository` and `PatientInfoSource`, and data classes like `DocumentData`, `DaySchedule`, `DateTimeIntervals` and `CreateDocumentDataNetwork`, switch their field types too. In the java.time helpers file, the bare name `LocalDate` already refers to `java.time.LocalDate` as the return type. There the receivers have to be written fully qualified as `kotlinx.datetime.LocalDate` and `kotlinx.datetime.LocalTime` so the names do not clash.

A few things in the dialog need a look. `LocalDate.today()` depends on the `today` extension in `com.valvinex.base.extensions` resolving against the kotlinx companion. The navigation args expose `value`, `minValue` and `maxValue` through a `.value` wrapper whose inner type must also be kotlinx `LocalDate`. The three-argument constructor taking a `Month` must be the kotlinx one, and it must still throw on invalid days so that `runCatching` keeps catching them. For the network model, serialization goes through whatever serializer kotlinx `LocalDate` uses. If the alias held, the wire format is unchanged, but that is worth checking.

For tests, I want `isValidDate` to keep rejecting February 29 in a non-leap year, to accept dates exactly equal to `minDate` and `maxDate`, and to reject dates one day outside either bound. A test should check that `onDateSet` receives a kotlinx `LocalDate` carrying the selected year, month and day. Another should pin `DEFAULT_SELECTED_DATE` as January 1 of a leap year no later than the current year minus 40. A serialization round trip for `CreateDocumentDataNetwork.date` should confirm the JSON text is identical to before.